The options screen reads the app's theme colour from the shared settings in a different way, and under a different name, from every other screen. That access style is going away, so this screen will stop building. It should read the same app-wide colour as the rest of the app. The status bar and the decrease-amount button should keep their current look.

In OptionsFragment, setupViews colours the status bar with AppSettings.getInstance().themeColor. The decrease-amount button's drawable is wrapped and tinted with the same value. When the amount is 1 it is re-tinted warmGray, and otherwise it gets the theme colour again. Other screens, such as AboutUsPageFragment, BrandFragment, AuthenticationFragment, PizzaItemsFragment and ReviewOrderFragment, already read AppSettings.getInstance().color. They are all moving to the property form, AppSettings.instance.color, as the settings class takes a Kotlin-style singleton accessor. So this file has two problems: the static-getter call and the themeColor name. I switch all three call sites to AppSettings.instance.color rather than keeping a themeColor alias. That way the settings class exposes a single name for the colour. I still need to confirm that color holds the same value themeColor returned, so the visible colour doesn't shift.

I leave the rest alone. The warmGray branch for an amount of 1, the early return when context is null, and the add-button label all stay as they are. The same sweep renames other accessors, such as getFormattedAddress to formattedAddress and flavorItems to selectedItems, so I should search the project for leftover getInstance() and themeColor uses. A test should pin down two things. The status bar colour and the decrease-button tint for amounts other than 1 should equal the configured app colour. An amount of 1 should still give warmGray.